The camera detail screens look up their dependencies through the older service locator, and they do it in several different ways: `h()`, `getServiceRegistry()`, `getServices()` and `AppConfig.of`. The doorbell detail fragment's presenter factory should take the app manager, config and injected services from the application's dependency container instead, matching the other camera fragments. This keeps all these screens resolving from a single source.

Right now `createPresenter` in the doorbell fragment builds a `QuickResponseListPresenter`. It takes the app manager from `serviceLocator.appManager` and the config from `AppConfig.getInstanceFromApp(serviceLocator)`, and fetches each collaborator with `serviceLocator.h()[...]`. The name `h()` is unclear, and it is one of several lookup styles across these fragments. The base `AbstractCameraDetailFragment` uses `getServices()`, and the outdoor fragment uses `getServiceRegistry()`. Since the base class and the outdoor fragment are moving to `app` and `app.getDependencyContainer()`, the doorbell fragment has to follow, or it will reference a path the others have abandoned.

I'll swap `serviceLocator` for `app` in the appManager and AppConfig calls, and replace each `h()[X::class.java]` with `app.dependencyContainer[X::class.java]`. The argument order stays as it is, and `lanmeTroFeatureChecker` passes through unchanged. I still need to check that `app` is accessible from this subclass and that the container registers every one of these types, since a missing registration would probably only fail at runtime. A test should confirm that creating the presenter for a doorbell device succeeds and receives the same instances the container holds.